When the tunnel target is not listening or refuses a connection, the whole TCP tunnel stops, and every later client fails. Instead, only the client whose upstream connect fails should be closed, and the tunnel should keep accepting and forwarding new clients once the target is reachable.

In TcpTunnel's accept loop, each accepted client socket gets its upstream socket opened right away with new Socket(tunnelhost, tunnelport) on the accept thread. If that constructor throws, for example because nothing is bound to the target port yet, the exception leaves the while loop. The tunnel stops accepting even though the target may come up a moment later. The fix belongs at that connect call. I wrap it, report the exception on stderr, close the accepted client socket so it sees end-of-stream, and continue the loop. A broader catch around the whole loop body would also hide failures that happen after the tunnelling has started, so I keep the catch narrow.

The test in TcpTunnelTest has to pin down both halves. It takes a free port for the target, closes it, and starts the tunnel against that port. The first client should see the connection closed, so talk returns null. The test then binds the target on the same port, connects a second client, and checks that the upstream accept receives the bytes "next". A 5000 ms accept timeout keeps the test from hanging if the tunnel has died.